WindowFocusCondition still reads the screen orientation through JalvibexContext's older device-info accessor. Other code, such as ViewTracker, already goes through getDeviceInfoProvider(). The condition should use the same accessor so it builds against the current context API and keeps giving the same answer.

Right now isSatisfied gets the orientation with context.getDeviceInfo().getScreenOrientation(context.getContext()). ViewTracker gets the status bar height through JalvibexContext.getInstance().getDeviceInfoProvider(). Several names are being renamed together in this pass: DebugLog.logError to error, setSkipScan to setHidden, addSample to record, and combine to unionOf. So the old device-info accessor is probably being retired too, and this caller has to move with it. I could keep a forwarding alias on the context instead. I'd rather have one path to device info than two names for the same thing that drift apart.

The fix is a one-token swap on the same getScreenOrientation(Context) call. The focus lookup and the setAppWindowHasFocus side effect stay exactly as they are. Any other callers of getDeviceInfo() still need a look so nothing is left on the old name. A test should confirm that the condition still reads orientation through the provider and still refreshes the cached focus flag on every check.